The schedule detail composable, showScheduleDetail, refers to its strings and drawables by raw integer IDs such as 2131231497 and 2131820602. These numbers are build-specific, say nothing about the resource behind them, and break silently whenever resource IDs are reassigned. The result is a wrong icon or text, or a runtime failure. Every resource reference in this screen should instead go through the app's generated R class by name: the link, bell and chevron icons, and the copy-ID, open-music, notification and hide-event labels. Other UI files that carry the same kind of literal need the same cleanup.

At present showScheduleDetail passes bare integers into stringResource, painterResource and the imageResId parameter of drawText. One value, 2131231497, appears three times as the icon on the link-style rows: the segment label rows, the copy-content-ID row and the open-music row. A different value, 2131231477, is the bell icon in the notification row. 2131231438 is the chevron at that row's end. Four string IDs cover the copy, music, notification and hide-event labels. Nothing ties these numbers to the resource set that is actually compiled. Adding or removing one resource could shift them, and the compiler would not complain.

The fix is to import com.jaldavan.aquavast.R and use symbolic names. I need a name for every literal, and those names must exist in the resource files. The drawables become ic_link, ic_notification_bell and ic_chevron_next. The strings become schedule_copy_content_id, schedule_open_music, schedule_notification and schedule_hide_event. I still need to confirm in the res directories that each of these is defined. If one is missing, the build fails, and that failure is exactly what I want instead of a silent mismatch. The same value 2131231497 is also the default icon parameter in DialogItemText, and 2131231477 appears in CloseBar. Mapping both to the same names there keeps the app consistent: one number gets one name everywhere.

I could define Kotlin constants that hold the numbers, or look resources up by name with getIdentifier. Constants would only hide the fragility behind a label. Runtime lookup would lose compile-time checking and make resource shrinking harder. The generated R fields are the standard route, and they are already @DrawableRes/@StringRes-compatible, so no signatures change.

The same sweep covers several sibling files: CloseBar, SpotScreenContent, ChoiceItem, the event list EmptyState and EventSection, LoadingScreenContent, DialogItemText, showSpecialContentsItem, DialogComposables and BackButtonLayout. A few of them use R without an import in the visible context. Those files probably already import R or share its package, but I should check each one compiles. EventSection has a conditional between ic_arrow_up and ic_arrow_down, and the branches must stay in the same order as the old literals. Layout, colours and click handlers in showScheduleDetail are untouched; only the resource arguments change.

For verification, a compile of the module proves every name resolves. A Compose UI test or screenshot test of the schedule detail should check a few things. The notification row shows the bell and chevron. The copy-ID and open-music rows show the link icon with their expected text. The hide-event text renders and still calls onClickHideEvent when tapped. A quick grep for remaining ten-digit 21312/21318-style literals in the UI sources would catch any reference still left in raw form.